Two tests in the recognize-screens test class repeat the same setup word for word: take the load off the scale, put it back, wait past the 700 ms print throttle, then dig the first entry out of the hot search list. One test clicks that entry; the other presses it with raw touch events. The copies can drift apart, and a change to the throttle or the list layout has to be made twice. I want that shared setup written once, with both tests behaving exactly as they do today.

Both tests first wait for something to be printed and record its length in `first`. Then each one calls `weigh("0.000")` and `weigh("0.800")`, sleeps 700 ms, and finds the `cfths_rv_quick_search` RecyclerView. It waits until the adapter has items, calls `layout(hot)`, and takes the `clhsa_cl_root` view from the holder at position 0. The only difference is what happens next. The first test calls `performClick()`. The second sends an ACTION_DOWN at (5, 5), idles the main looper for a second, and goes on from there. Only the first copy carries the comments about the throttle and about the picked product being put first.

I'll pull the shared part into a private helper, `firstHotSearchItemAfterReweighing(Activity)`, which returns the item view instead of acting on it. A helper that clicks would suit the first test but not the second, because the touch test needs the view itself to dispatch its events. Returning the view lets the click test shrink to a single chained call and the touch test keep its own gesture code. The helper moves the two comments into its Javadoc so the second test's path is documented too. It declares `throws Exception` because of `Thread.sleep`. The steps and their order stay exactly the same, including the 700 ms sleep and the wait on the adapter count, because `findViewHolderForAdapterPosition(0)` is only non-null once items exist and layout has run.

Nothing else in the class should need to change; I'm placing the helper near `pick`, which follows the same pattern. Both tests must still end by waiting for `printed.length() > first`. The check is simply that they pass unchanged, which shows the extraction kept the timing and the item lookup intact.